The per-letter progress callback in ChipStaggerUpdateListener is called through an unclear single-letter method, `a`, which is hard to read and does not fit how other callbacks are invoked. It should be called by a clear, conventional name, with the same staggered per-letter progress values reaching each TextView as before.

Today onAnimationUpdate walks the letters. For each one it computes a clamped progress in the range 0 to 1 from the animated fraction and that letter's window bounds, f6 and f5. When the two bounds are equal it jumps from 0 to 1. It then hands the Float and the TextView to onLetterProgress via a method named `a`. The name tells a reader nothing, and it ties this listener to a callback type whose method is probably declared elsewhere as `a`. I want the call to read as a plain function invocation, `invoke`, which is the usual name for a two-argument function object taking a Float and a TextView.

The progress math stays untouched, so behaviour should stay identical. Since the callback's declared type probably changes along with this call, I still need to check every place that implements or calls onLetterProgress's type and rename it there too, or the build breaks. A test should pin down that each letter receives the same progress values as before, including the collapsed-window case.